Several main windows stop working when their menu items are used. Tapping menu item 2131297494 should open the settings at page 1, and menu item 2131297476 should open the more-apps page. FreezeAppsWnd handles both, but MoveAppsWnd, ArchiveAppsWnd, ShowAppsOfGroupsWnd and HideAppsWnd call entry points on AppPrefs that do not exist. The result is that these menu items fail in those windows. Every window should behave the same way for both items.

Right now the AppPrefs companion exposes openPrefs(wnd), which forwards to startPrefsWnd, and it has openMoreApps(context). FreezeAppsWnd and HideAppsWnd use openPrefs for menu item 2131297494. The other windows call the same action under different names: MoveAppsWnd calls requestAdFor, ArchiveAppsWnd calls openUpgrade and ShowAppsOfGroupsWnd calls showExtraPage. For menu item 2131297476, FreezeAppsWnd calls openMoreApps, while the other windows call showPage, openHelp and showHelpPage. None of those names exist on AppPrefs, so those calls cannot resolve.

I could rewrite each window to call openPrefs and openMoreApps. Instead I'll add thin @JvmStatic forwarders in the companion, since this file is the only one changing. requestAdFor, openUpgrade and showExtraPage take a blBaseGgFrgWnd and delegate to startPrefsWnd. showPage, openHelp and showHelpPage take a Context and delegate to openMoreApps. @JvmStatic matters because the callers probably use static-style calls from Java. I'll add a comment mapping each name to its menu item, so nobody later treats requestAdFor or openUpgrade as real ad or upgrade logic. A test should check that each forwarder opens the same prefs window at page 1, or the same more-apps page, as its canonical counterpart.